The special catalog fragment, which lists the items of a PDF-based course and opens one on tap, calls its host activity and chains its network request through short, unclear method names. These names do not match the usual Fragment and RxJava APIs used elsewhere, so the screen is hard to read and probably does not build against the standard libraries. It should use the standard lifecycle and reactive calls like the sibling fragments. The catalog must still load off the main thread and render on it. Tapping an entry must still open its PDF and mark it as playing.

Today the fragment gets its host with `i()` and casts it to `SpecialPdfActivity` in the item click handler. It also passes `i()` to `SessionManager.loadSessionId`, the adapter constructor, the `LoadingObserver`, and `Toast.makeText`. The request chain runs `.d(new l.l.d<String, VideoCatalogEntity>)` with an `a(String)` body, then `.l(l.o.a.c())`, `.e(l.k.b.a.a())` and `.i(...)`. Inside, the observer overrides `b()` and `c(entity)`. What these names mean is unclear from here. Their placement, though, fits Fragment's `getActivity()`, RxJava's `map`/`Func1.call`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and Observer's `onCompleted`/`onNext`. The neighbouring catalog and introduction fragments are being moved to those standard names, so this one should match.

I'm doing a straight rename, not a redesign. I could route the request through some shared helper or switch the reactive library, and either would be cleaner long term. But that widens the change and risks behaviour drift across many fragments. Keeping the same operator order means the same threading. Decrypt and parse run on the io scheduler and the UI work runs on the main thread, so the current behaviour holds. The decrypt key placeholder also changes from "YOUR_KEY" to "YOUR_DES_KEY". That matches the other fragments, which now use that same placeholder. Nothing else about decryption changes.

There are a few edge cases. `getActivity()` can return null if the fragment is detached when the response arrives. `onNext` uses it for the adapter and the Toast without a null guard, and the old `i()` calls had no guard either. The catalog and introduction fragments check for null before starting the request, so that gap still needs a look here. `getFilmletlist().get(0)` still assumes a non-empty list whenever the result is "0". The overrides must keep calling `super.onCompleted()` and `super.onNext(entity)` so `LoadingObserver` still dismisses its loading state. I should also confirm that `LoadingObserver` really exposes `onCompleted`/`onNext` to override. Otherwise the `@Override` annotations will fail to compile.

Other fragments in the project use the same short names, so they probably need the same treatment. I also need to check imports: if this file imports anything from the `l.*` packages, that must go. A useful test mocks the API service to emit an encrypted catalog. It should check that the adapter is populated on the main thread with the first item's `flvpath` marked playing. It should also check that a non-"0" result shows the error toast, and that a tap calls `loadPdf` with the entry's `filepath`.